Compose content in the list adapter is wrapped in a project-local lambda wrapper, ComposableLambda3, instead of the Compose runtime's own composable lambda type. Every ComposeView that renders list entries should get its content through the standard runtime type, so the code agrees with what the runtime expects.

In ComposeListAdapter's bind step, each entry gets a fresh ComposeLambda, and that lambda is wrapped in a ComposableLambda3. The wrapper takes a key of -1744324672, the lambda and a tracked flag of true, then goes to setContent. The content is replaced on every bind, so a recycled view shows only the new entry. The problem is the wrapper, which is a local type. The runtime already has ComposableLambdaImpl, which does the same job. Its constructor takes the key first, then the tracked flag, then the block. I'll import it and construct it directly, with the same key, the same true flag and the same lambda. The only difference is the argument order.

I could use rememberComposableLambda instead, but this call sits outside any composition. No Composer is present in bind, so a direct construction fits. The same swap applies to the other setContent call sites that use ComposableLambda3, such as SubjectAdapter and the fragments. Any remaining users of ComposableLambda3 still need a look before it can go. A test should bind two different entries to the same recycled holder and check that the second bind renders only the new entry.